The pinch-zoom code and nearby screens use vague local names (`cal`, `v1`, `row1`, `iPfN`, `classParams`, `doSomething`). That makes the scaling and capture-flash logic hard to follow. I want clearer, consistent names with no change in behaviour, so the code is easier to maintain.

In the pinch branch of DragFrameView's touch handling, the ratio of the current finger distance to the distance at pinch start is stored in a local called `cal`. That value is passed to `scaleChangeListener.onScaleChange` and compared against `lastScale`. The name hides what the value is. The listener's own parameter, in the implementation that resizes the frame, is already called `scale`, so I'll name the local `scale` to match. I'll keep it a plain local rename and leave the expression and the `lastScale` condition untouched. That condition reads oddly, since one of the two differences is never positive, but it needs its own look rather than being folded into a rename.

The same pass renames the matching vague names elsewhere: `captureFrame` for the views looked up by `R.id.frame_capture`, `pinchParams`, `referenceIndex` and `startIntroduction`. It also drops a `DragFrameView` that is built and never used, and the `+ 0` offset. Any caller of `doSomething` has to follow the rename. A test should pin that the listener still receives exactly `distanceNew / distanceOld`, for example 1.5 when fingers spread from 100 to 150 px.